The Moshi JSON adapters in the mubert package do not build. They import packages that are not the real Moshi API: `json.*`, `jsoninternal.Util`, `typeutil.TypeUtils`, `io.sentry.b1_2` and `kotlin.collections.EmptySet`. They also call methods like `b1_2.t(...)`. These adapters, including the one for `Group`, need to compile against the actual Moshi library so that requests and responses can be serialized again.

In `GroupJsonAdapter`, the adapter types come from a `json` package and `Util` comes from `jsoninternal`. The options field is typed as `io.sentry.b1_2` and built with `b1_2.t(...)`. The list type for channels comes from `TypeUtils.listTypeOf`, and the annotation set is passed as `EmptySet.INSTANCE`, which is an internal Kotlin stdlib object. None of these resolve to Moshi. The adapter also already takes a real `com.squareup.moshi.Moshi`, so the types don't line up.

I'm repointing the imports at `com.squareup.moshi`: `JsonAdapter`, `JsonReader`, `JsonWriter`, `internal.Util` and `Types`. I'm keeping the field type name `b1_2` but making it an import alias for `JsonReader.Options`. That way every reference in the file body stays as it is, and only the factory call becomes `b1_2.of(...)`. Renaming the alias would be cleaner, and it would touch no more lines; the name stays unclear otherwise. The list type becomes `Types.newParameterizedType(List::class.java, Channel::class.java)`. `EmptySet.INSTANCE` becomes `emptySet()`.

The order "name", "group_id", "channels" must not change, because the `when` in `fromJson` selects on those indices. The same fix applies to the sibling adapters: `RequestTrackData`, the `GetPATRequest` ones and the `GetPlayMusic` ones. Other adapters probably need it too and still need a check. A test should round-trip a `Group` and confirm that `group_id` fills `groupId` and that channels parse as a list.